The test helper only offers logging in and opening the module's main screen as one step, so a test cannot put data into the fresh school between the two. The new teacher notice test needs a notice already stored before the screen opens, so the two steps must be usable separately.

Right now `module(user)` resets the school with `server()`, logs in via `Session.login(user)` and builds and sets up `MainActivity` all in one call. The helper below it, which sets `server().state().school().jxt1 = kept` before opening, repeats that same `Robolectric.buildActivity(...).setup().get()` call. A test that wants a seeded notice, with an author, a class 101 recipient group and parent P01, has to add it after login but before the activity loads its lists. The combined call gives it no point to do that.

I'll split `module` into `login(user)` and `open()` and keep `module` as the two in sequence, so existing callers behave the same. The kept-data helper can then reuse `open()` and drop its own copy of the activity setup. Adding another one-off helper like the kept-data one would add more duplication, while the split is general. The test that uses it should show the seeded notice on the teacher's list, then forward, reuse and withdraw it.